The status bar service is full of bare magic numbers. It returns 1 from onStartCommand with a comment explaining that this means sticky. It compares the SDK level against 16 and 21. It switches on colour codes 0 and 1. Readers have to know Android's internal values and the app's colour numbering to follow the logic, and the numbers can drift from their meaning. The code should state its intent with the platform's and the app's named values. Behaviour must not change.

Right now onStartCommand returns the literal 1, and a comment has to explain that this is START_STICKY so the system recreates the service after killing it. The notification code checks buildVersion against 16 before it calls setPriority, and against 21 before it sets VISIBILITY_SECRET. The icon lookup switches on getIntTextColor() with cases 0 and 1, which stand for white and green. None of these are wrong. They are simply opaque. The plan is to use START_STICKY, Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, and the colour constants DaysSinceList.WHITE and DaysSinceList.GREEN. The activity side switches on 0 and 1 in the same way.

These are all compile-time constants with the same values, so the behaviour is identical. The colour constants need a careful check. DaysSinceList.WHITE must equal 0 and GREEN must equal 1, or the drawable prefixes break. "c0_" belongs to white and "c3_" to green. Both constants also have to be static final ints to be legal as case labels. Build is already used in the file through android.os.Build, but the short name Build.VERSION_CODES needs either an import or qualification, so I still need to look at that. Another option would be to define private constants in this service. I prefer to reference DaysSinceList so there is one definition of the colour codes. The same cleanup goes into the activities: MODE_PRIVATE and MODE_MULTI_PROCESS instead of 0 and 0x0004, and Color.GREEN and Color.RED instead of hex literals.

There is no new logic to test. The useful check is a regression one. Each colour still resolves to the same drawable. The priority and lock-screen visibility are still applied on the same API levels. The service still restarts after it is killed.